The interface that sortable objects implement is called ObjectFilter, and its method is accept. That reads like a filtering predicate, but the merge sort in Utils uses it as an ordering comparison. Readers misread what PlaceBox, Friend and the other implementers do. The names should say plainly that they decide sort order.

Right now PlaceBox implements ObjectFilter. Its accept method delegates to slot.accept on the other box's TimedEntry and throws a ComparisonException for anything that isn't a PlaceBox. Friend does the same kind of comparison by surname or nickname. Utils.mergeSort puts the left element first when it "accepts" the right one. So the contract is "this sorts before that", but it is spelled as a filter, and a reader would assume it includes or excludes items. I want a pure rename of the interface to Sortable and the method to sortsBefore. That keeps each implementer's comparison logic unchanged, and it keeps the existing ComparisonException behaviour.

Adding a second interface alongside the old one would leave two names for one concept. A full rename is cleaner. Every implementer has to move together: PlaceBox, Friend, TimedEntry (since PlaceBox calls slot.sortsBefore), the interface file itself, and the array types and casts in Utils. Other callers of accept probably exist and still need a search. A test should check that sorted order and the ComparisonException for mismatched types stay the same.